The street-view and VR tests start StreetViewActivity, VRActivity and SearchStreetViewActivity directly, as standalone activities. A user never reaches these screens that way. They reach them through the 街景 and VR tabs of MainActivity, and they open the spot search from the search box on the street-view tab. Because of this, the tests can pass even when the tab wiring in the main screen is broken.

The tests should drive the real path: open MainActivity, pick each tab by its label, and follow it to the screens it opens. They should also cover two things a user does:
- leaving the spot search with its cancel control;
- closing the VR search, which should bring the full list back.

The current VR test also reaches into a private SearchView listener by reflection. That workaround should go.

Right now each test builds its screen on its own with Robolectric.buildActivity. The street-view test looks up listRecyclerView and refreshLayout on that activity. The country test idles the looper and clicks the fourth chip, then checks the next started activity on the activity's shadow. The search test builds SearchStreetViewActivity out of thin air. The VR test needs a submit with an empty query, and SearchView never passes that on. So it reads mOnQueryChangeListener by reflection, calls onQueryTextSubmit(""), and asserts the "请输入关键词搜索" prompt and that the list stays unchanged. That ties the test to a private field inside appcompat.

The real entry point is MainActivity's tabs. The live, globe and VIP tests are moving the same way, to open their tab in MainActivity instead of a bare host, and this file should match them. I'll use a shared openTab(label) helper. It returns the MainActivity together with the tab's fragment, and a small local tab(label) takes requireView() of that fragment so the tests search inside the page. I could host the fragment in a plain AppCompatActivity, as the old live test did, but that would still skip the tab selection I want covered.

Once the screens run inside a fragment, what a click starts is no longer reliably on a shadow of the page's own activity. So I'll read nextStartedActivity from the application shadow, kept as one app property. The VR VIP test also needs the host: the membership prompt appears in MainActivity's window, so I destructure openTab("VR") to get main and check texts(main.window.decorView).

Running inside a tab brings some timing and state issues:
- The country chips may not be laid out right after the tab opens. I'll wait until the view holder at position 3 exists instead of trusting a single idle.
- The toolbar's SearchView starts collapsed. I have to click androidx.appcompat.R.id.search_button before setQuery, or the query goes nowhere.
- I'll drop the empty-submit check along with the reflection that was needed to reach it. In its place I'll test closing the search: clear the query, assert that search_close_btn is shown, click it, and wait for the list to return to its full size.

For the search screen, I'll click searchBox on the 街景 page and build SearchStreetViewActivity from the intent the app recorded. That tests that the box really opens it. After the keyword cases, I'll find the cancel control through findViewsWithText with the content description "取消", require exactly one match, click it, and assert the activity isFinishing.

The tests should pin down these behaviours:
- the first street-view page holds 20 spots and load-more appends to it;
- the fourth chip opens "日本街景" with 富士山, 浅草寺 and 京都清水寺;
- searching 埃及 finds spots, and a query with no matches shows "没有搜索结果" and an empty list;
- the VR tab lists 8 panoramas, all in category "720yun";
- searching 威尼斯 narrows the VR list to that one spot, and closing the search lists all 8 again;
- a VIP spot shows the membership prompt and starts nothing;
- a free spot opens PanoramaActivity.

Other files need the same treatment: the other tab tests switch to openTab, and the helper has to exist with the rest of the shared test helpers next to waitFor and texts.